The class holding the parsed Shoutcast status of a live stream is called StationStatus, but it describes a stream's status. It comes from the stream's /7.html line: listeners, bitrate and the current song. The name reads oddly next to the audio items it is paired with and misleads anyone reading the track-info code. It should carry a name that matches what it is, consistently across every activity, callback and dialog listener that passes it, with no change in behaviour.

In this activity, showTrackInfo takes an AudioItem and a StationStatus. It clears trackInfoTask and pendingTrackInfoItem, then posts a runnable that removes dialog 3 and builds the title and Shoutcast text. The nested callback's onTrackInfoReady forwards its StationStatus to showTrackInfo. The click path passes StationStatus.empty() when there is no lookup to run. The type is named for a station while it holds a stream's status line, so I am renaming it to StreamStatus everywhere it is used.

Behaviour has to stay identical, and the sentinel is the delicate part. The check against StreamStatus.empty() is a reference comparison, so empty() must still hand back the single shared instance, and null must still mean the status could not be read. Both the null case and the empty case must keep showing only the item's own title. I am keeping the comment about the reference comparison and updating it to the new name.

The rename is one compile-time unit, so every reference has to change together. That covers the class file itself, its parse and empty methods, and the OnTrackInfoReady overloads and their explicit null casts, which choose the overload. It also covers Dialogs.PickListener.onPicked, the three pick-listener classes, and the other activities' showTrackInfo, fillStreamInfo and callbacks. Any other use probably still needs a search. A test should pin down that parse still reads a seven-field line, including a song title that contains commas. It should also check that empty() is still the same instance every time.